The licenses screen launcher factory, like many other dependency factories in the client, is written against two types, `et.d_2` and `et.h_2`, whose meaning is unclear from their names. Readers can't easily tell what the class implements or what it holds. These factories should be expressed with Dagger's own `Factory` and `Provider` types, consistently across the module, so the wiring reads plainly and fits the rest of the dependency graph. The behaviour should stay exactly as it is now: dependencies are resolved only when the launcher is requested.

Right now `LicensesScreenLauncherImpl_Factory` implements `d_2<LicensesScreenLauncherImpl>` and keeps eight fields typed as `h_2<...>`. They cover the screen navigator, analytics interactor, remote config repository, auth prefs helper, resources manager, user manager, dynamic URL builder and billing URL option factory. The private constructor stores them as given. The static `create` takes the same eight and returns a new factory. `get()` calls `get()` on each stored source in order and passes the results to `newInstance`. So `h_2` acts as a lazy source with a `get()` method, and `d_2` is the factory contract. But nothing in the names says so, and the package `et` is unclear.

The problem is readability and consistency. The same pair of imports turns up in the other factories I'm touching: `LoadDetailsPresenter_Factory`, `AuthInteractor_Factory` and `AddLoadPresenter_Factory`. Some of their doc comments even refer to "an h_2". Anyone reading the graph has to keep the mapping in their head. I want every one of them to say `dagger.internal.Factory` and `dagger.internal.Provider`, which is what these roles are.

I'm keeping the change to a type swap. The imports change, the `implements` clause changes, and every `h_2<T>` in the fields, the constructor and `create` becomes `Provider<T>`. The field names, the argument order, the null-free storage and the body of `get()` all stay as they are. I considered wrapping the old types in adapters, or using `javax.inject.Provider` for the parameters. Adapters would keep the unclear names alive in another layer. A different provider type here would break the consistency I'm after, since the sibling factories move to `dagger.internal.Provider`. A direct rename keeps this class's behaviour the same, so that is the path.

The edge cases are mostly about callers. Whatever calls `LicensesScreenLauncherImpl_Factory.create` today passes `h_2` instances. That code, probably a generated component or module, has to supply `dagger.internal.Provider` values after this. It still needs a look to confirm nothing passes the old type. The rename also relies on `dagger.internal.Provider` exposing a plain `get()` with the same semantics, and on `Factory` being compatible wherever a `d_2` was expected. If any code casts to or checks for `d_2` or `h_2`, it has to move too. This class only calls `get()`, so its own logic is unaffected.

Beyond this file, the other factories get the same treatment in the same pass. That includes comments that name `h_2`, such as the `userManagerProvider` note in `LoadDetailsPresenter_Factory`, which should say `Provider` instead. Doing it piecemeal would leave some factories on the old types and some on the new ones, and the component wiring would mix both.

For tests, the first thing to pin down is that the module compiles with every factory on the new types and every `create` call site updated. Beyond that, I'd check two things for this factory. First, `create` with eight stub providers must not call `get()` on any of them. Second, one call to the factory's `get()` calls each provider once, in constructor order, and returns a launcher built from those values. That confirms the swap kept the laziness and the argument order intact.